The reflective setup of the Java Compiler API in the JavaCompiler class is harder to read than it needs to be. Parameter types for the method lookups (Locale, Charset, Iterable, Writer) are computed from the component type of empty arrays and cached in mutable static fields. The results from Class.forName also carry redundant casts. This clutters the getStandardFileManager, getJavaFileObjectsFromFiles and getTask lookups. The static fields are also written lazily without synchronization. The wanted outcome is the same compilation behaviour with simpler, clearer method lookups and no shared mutable static state.

At present the compile routine loads javax.tools types through Class.forName and then looks up getStandardFileManager, getJavaFileObjectsFromFiles and getTask with getMethod. Some parameter types are themselves javax.tools types, such as DiagnosticListener and JavaFileManager, and those really do have to be loaded by name. The others are plain JDK types: Locale, Charset, Iterable and Writer. For these the code does something odd. It builds an empty array like new Locale[0], takes its class, and asks for its component type. It then stores the result in one of four static fields (localeClass, iterableClass, charsetClass, writerClass) through an inline "field != null ? field : (field = ...)" expression. The getTask lookup repeats this expression three times for iterableClass. Separately, the Class.forName results for DiagnosticCollector, DiagnosticListener and CompilationTask are cast to Class<?>, which adds nothing.

The array trick gives exactly the same Class object as a class literal. Locale.class, Charset.class, Iterable.class and Writer.class are already loaded because the file refers to them directly. A class literal costs nothing to evaluate, so the cache gains nothing. The cache also has a cost: four static fields that any thread running compile may write without synchronization. The race is harmless, since every thread writes the same value, but it is needless shared state. So I am replacing every such expression with the matching class literal and deleting the four static fields and their doc comment. I am also rewriting the comment above getStandardFileManager, which currently talks about the cached component types. It will only explain that the three null arguments select the default diagnostic listener, locale and charset.

The other option the code hints at is to keep the cache and just tidy the ternaries into a helper. That keeps state with no purpose, so I am not doing it. I am also not replacing the reflective access to javax.tools with direct calls. The doc comment says the API is accessed reflectively, and the catch around Class.forName that logs "unable to access compiler API" shows it is meant to fail gracefully when the API is missing. Locale, Charset, Iterable and Writer are not part of javax.tools, so using them as literals does not change that.

There are a few edge cases to check. The getMethod signatures must stay in the same order and have the same arity. For getStandardFileManager that is DiagnosticListener, Locale, Charset. For getJavaFileObjectsFromFiles it is Iterable. For getTask it is Writer, JavaFileManager, DiagnosticListener, Iterable, Iterable, Iterable. The three Iterable entries for getTask must stay three separate entries. The invoke calls and their null arguments stay as they are. Before deleting the fields I will search the file for any other reads of localeClass, iterableClass, charsetClass or writerClass so nothing still depends on them. The imports for Locale, Charset, Writer and Method remain in use, so the import list should stay the same. Dropping the casts is fine because Class.forName already returns Class<?>.

A test should run the full compile path on a small valid source and check that it succeeds, which exercises all three getMethod lookups. It should also compile a source with an error and check that diagnostics are still reported. If any literal type were wrong, getMethod would throw NoSuchMethodException, so these two cases cover the risk of this refactoring.